Many lambda and observer classes, LastLoginLogObserver among them, end by returning `zo.l_2.a`, an opaque reference whose meaning is unclear to readers. These callbacks should return Kotlin's standard Unit value directly. The goal is readable code that depends on the standard library rather than an unclear helper.

In LastLoginLogObserver's invoke, three return statements return `zo.l_2.a`. That covers the early exit when `getDataColl()` is null, the path after setting `firstText` to the IP and device string on the binding, and the final fall-through. The class extends Lambda and implements Function1 with no meaningful result, so the value is probably just Unit behind an unclear name. The same pattern shows up in many Function1 observers and in several `d()` methods on `jp.a_2` implementations. I'll replace each one with `kotlin.Unit.INSTANCE`, which states the intent plainly. I considered keeping a shared local alias, but that would only add another indirection.

The paths that call `throwUninitializedPropertyAccessException` and then `throw null` stay as they are. Callers should get the same result, but I still need to confirm that `zo.l_2.a` really is Unit and not some other sentinel. Files not listed here need the same sweep. Any remaining uses of `zo.l_2` should be removed before the helper itself is considered for deletion. A test should invoke the observer with null `dataColl` and with a populated list, and assert that both return `Unit.INSTANCE`.